The Koin view-model definition object App_moduleKt_viewModelModule_1_38 still constructs and returns com.pelvavex.mini.view.column.viewmodel.VideoCourseViewModel. The course screen's presenter is app.chapter.viewmodel.CoursePresenter. The definition should supply that presenter so the module resolves the correct type.

Today App_moduleKt_viewModelModule_1_38 implements Function2<Scope, DefinitionParameters, VideoCourseViewModel>. Its invoke ignores both the scope and the parameters and returns a fresh VideoCourseViewModel on every call. The presenter the course screen should get is CoursePresenter in app.chapter.viewmodel. So whatever resolves this definition gets the old type. The other definitions in this package are being reworked along the same lines, with the Api definitions and MyCourseViewModel/EmptyViewModel pointing at app.* packages. That suggests the old com.pelvavex.mini.view classes are probably being replaced.

I'm keeping the change minimal. I swap the import, the generic return type and the constructor call, and I update the KDoc to name CoursePresenter. CoursePresenter appears to need no dependencies, so the definition still doesn't touch the scope, and each call still returns a new instance. I could rename the object to match the newer XxxDefinition style, but any module registration referring to this name would then need a look. Callers that request VideoCourseViewModel also still need checking. A test should pin down that invoking the definition returns a CoursePresenter and that two calls give distinct instances.